When a pushed message arrives from a sender whose profile the server refuses to return, the message service asks for that sender's info again on every failure. The result is an endless stream of requests for as long as the service runs. A failed lookup should be retried once only, and then it should stop. A later successful lookup for the same user should still behave normally.

Right now the failure callback of the user-info request calls getUserInfoByUserId with the same user id and chatInfoHistory, and it does this unconditionally. When the server keeps rejecting an unknown sender, that callback fires again and again. Nothing breaks the loop, so the service hammers the endpoint for as long as it runs. The cause is that retry has no memory. I keep a per-service Set of user ids that have already been retried once. On failure I retry only if adding the id to the set succeeds. On success I remove the id, so a user who later fails again gets their one retry back. I prefer this to a retry-count parameter on getUserInfoByUserId because that method probably has other callers, and a set on the service leaves its signature alone. A HashSet without synchronization is probably fine if these callbacks run on one thread, though that still needs a check. The error-message handling after the retry stays as it is.

A test should push a message from a sender the cloud doesn't know. It should wait until the user-info path is requested, then wait a bit longer and assert that the path was requested exactly twice: the first ask and one retry.